The player service has two methods for changing playback speed: a public one that only forwards to a private one. The duplication makes the speed path harder to follow. There should be a single speed method, and playback must behave exactly as it does now.

Today `onPrepared` starts the player, sets `state` to `PLAYING`, and then calls the private `applySpeed` with the stored "SPEED" value (default "1.0"). The public `setSpeed` does nothing but forward to `applySpeed`. The real work lives in `applySpeed`: on SDK 23 and above, and only when `isPlaying()` is true, it sets `PlaybackParams` with the speed inside a try block. Having two names for one operation adds no value. I fold the body into `setSpeed` and have `onPrepared` call `setSpeed` directly.

I keep the public name rather than the private one because outside code probably calls `setSpeed`. Keeping it means those callers need no change. `applySpeed` is private, so nothing outside the class can reference it. One subtle difference is that `onPrepared` now goes through a public, overridable method. I still need to check that no subclass overrides `setSpeed`. A test should show that after prepare the stored speed is applied on API 23 and above, and that an external `setSpeed` call while playing still changes the speed.